The equation stores quietly give up when the application context is missing. They start with every slot empty, and saving silently does nothing. Users' saved equations can then be lost with no error anywhere. The stores should always load from and save to the app's own preferences, and a missing context should show up as a failure instead of as lost data.

Today PolarStore gets its preferences through EquationManager.preferences(PREFS), which returns null when MathPac.getContext() is null. The constructor then skips loading, so the singleton holds only empty slots, and save() just returns. That pairing is the real hazard. If the instance is built before a context exists, it stays empty for the whole process. A later save(), once a context is available, calls prefs.edit().clear() and writes those empty slots, which probably wipes the user's stored r(θ) and r²(θ) equations.

I'd rather ask the context for getSharedPreferences(PREFS, Context.MODE_PRIVATE) directly in both the constructor and save(). A missing context then fails at once instead of corrupting state. The null-tolerant helper was the shared cause, so it goes from EquationManager. That means ParametricStore and EquationManager's own constructor and save() need the same direct call, and this file needs imports for Context and MathPac. EquationManager.read and write stay as they are. A test should check that the "r" + i keys load into slots after a restart, that save() round-trips them, and that building the store without a context throws rather than producing an empty instance.